The short inflate overloads of ItemPaymentInternalTransferBinding pass a null binding component instead of the app-wide default. Anything configured through the default component, such as custom binding adapters, is then ignored when callers use these convenience methods. They should honour the default component.

Both convenience overloads, inflate(inflater) and inflate(inflater, root, attachToRoot), call DataBindingUtil.getDefaultComponent() and then throw the result away. They forward a literal null as the component to the fuller overloads. The comment there even describes this as delegating "with a null binding component". Because of that, any DataBindingComponent set as the default is probably never handed to the generated binding on these paths. Adapters that rely on it would then fail or be skipped.

The direct fix is to pass DataBindingUtil.getDefaultComponent() as the last argument in both overloads and update the comments to match. I'm leaving the earlier standalone getDefaultComponent() calls in place, because they're harmless and not part of this need. If no default was ever set, getDefaultComponent() probably returns null, so behaviour there stays the same. The @Deprecated overloads still need a look to see whether they accept a component. A test should set a default component and check that both short overloads produce a binding that uses it.